The comments in the PlayerList opponent-roster test carry an internal "J2" label that means nothing to someone reading the code. Readers should see a plain, descriptive label instead, so the test's purpose is clear without knowing any internal planning codes.

PlayerListTest covers the opponent roster in PlayerList, the extra OtherTeam list. Both its class Javadoc and the Javadoc on opponentPlayersAreAddedEditedAndDeleted start with "J2", which looks like an internal work-item or phase tag. Outside that context it tells a reader nothing. The class comment already says what the test covers, so the tag is just noise. I'll replace "J2 roster" in the class Javadoc and "J2" in the method Javadoc with "Roster", since that word names the feature the test exercises. I'll keep the rest of each sentence as it is. I won't drop the prefix entirely, because keeping a short topic word makes the comments match each other and any similar ones.

This touches only comments, so behaviour doesn't change and no new test is needed. The existing test should still compile and pass as before. Other test files probably carry the same kind of tag, and those need a look so the naming stays consistent across the suite.